The keys-screen tests open the profile tab on Home by tapping its icon and then reading the tab's list straight away. The pager's animation to that tab may not have finished by then, so the tests can fail at random. They should wait until the profile tab is really showing.

Today `keys` in KeysScreenTest taps imgProfileHome and at once finds profileFragmentRecyclerView through ProfileRun.profileTab. The logout path taps it and then does idle(500) before tapping imgSetting. The ViewPager's smooth scroll to the tab runs in computeScroll, which only drawing calls. In the test driver nothing may draw the window, so idling does not reliably move the pages. A fixed idle therefore proves nothing about where the pager is. ProfileTest, ProfileListsTest and ProfileMoreTest use the same tap, so the fix belongs in one helper in ProfileRun and not in each file.

I'll call ProfileRun.openProfileTab(run) in both places in this file. The helper draws the decor view into a bitmap while waiting. It asserts that the pager's scrollX equals currentItem times its width, and fails with a clear message if that takes longer than 5000 ms. That is why the idle(500) before imgSetting can go. The keys test should keep waiting for at least 2 rows in the list, and the logout flow should still reach LoginActivity.